When search input changes, members chosen for removal stay ticked in the member grid even though the selection is dropped. Also, when the member list fetch returns no further page, loading does not finish properly. Selection marks and loading state should match what the user sees.

In the delayed search handler I trim the text and, when it is empty, clear searchList and delList and notify their adapters. Clearing delList drops the references, but each TribeUserVo in it keeps isCheck set to true. The main grid still draws them as checked. I will reset isCheck on every item in delList before branching, so this runs for any search change. Afterwards I refresh the main adapter and call refreshDelAdapter, because the grid is only redrawn there if I ask. I still need to check whether the non-empty branch keeps delList, since those items would then show as unchecked.

In onNextDo an empty or null result notifies the adapter and returns early. That skips the code after addAll, which probably decides whether loading goes on or stops. I will treat a missing page as an empty ArrayList and let it run the normal path. Since its size is not over 100, it should take the final-page refresh. A test should pin down that an empty page ends loading and that clearing the search unticks every member.